The binding classes for our layouts, among them the music library search fragment, the camera overlay, the editor overlay and the content category grid item, import their base interface and lookup helper from a package called `unnamed`. That package is not the AndroidX view binding library these classes are meant to sit on. We want every binding class to build against the standard AndroidX view binding artifact, using its ViewBinding interface and its child-view lookup. The bind behaviour must stay the same, including the order of the checks and the missing-view reporting. This matters because the modules should depend on the published library, not on an unclear local package.

Right now this binding class imports ViewBinding and ViewFinder from `unnamed`. It calls `ViewFinder.findChildViewById(rootView, id)` for each required view in a fixed order: noMatchesText, noMatchesView, searchNoMatches, searchProgress, searchRecycler, searchView. After each lookup it checks for null and breaks out of the `missingId` block, so when several views are missing only the earliest one is reported. The need is purely about dependencies. The class should implement `androidx.viewbinding.ViewBinding`, and the lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the same root view and id and returns null when no view has that id, which is the same shape these call sites already use.

I could keep a local wrapper class and point it at AndroidX. That would leave a needless indirection with an unclear name. Swapping the two imports and the qualifier at each call site is mechanical, and it keeps every cast, null check and the labelled-break structure exactly as it is. The explicit casts, such as `(Group)` and `(MusicLibrarySearchView)`, stay in place. AndroidX's helper is generic, so they are redundant there but harmless, and a type mismatch still throws ClassCastException before the null check. The camera overlay binding relies on generic inference with no casts, and that also compiles against the AndroidX signature.

Beyond this file, the same swap applies to the camera overlay, editor overlay and grid category bindings, and probably to other binding classes. I still need to search the project for any remaining reference to `unnamed`. The modules need the androidx.viewbinding dependency on their classpath, which is worth checking in the build scripts. Once nothing references the old package, it can probably go. A test should inflate this layout and confirm bind returns non-null fields. It should also check that removing one view, for example searchProgress, raises the missing-view exception naming that id, and that only the first missing id is reported.